When a test launches the app host a second time, each stub server (cloud, Sia, chat) is built while the previous launch's server is still running. The old one is only stopped afterwards. Each old server should be fully stopped before its replacement is created, so repeated launches get clean servers.

Right now the cloud, sia and chat properties each construct a fresh server first. Then, inside the also block, they stop the one held in running, runningSia or runningChat and record the new one, and after the block they start it. For a moment the old and new instances exist side by side. If a server's constructor grabs anything the old instance still holds, such as a port or other shared state, the new one probably gets it in a bad state or fails. That ordering is the problem: the teardown belongs before the construction.

I'll keep the one-expression style and reorder it. I call stop on the previous instance through a safe call, then chain a plain let that builds the new server. Because let is not safe-called, it runs even when there is no previous server and the safe call yields null, so the first launch still creates all three. After that, also records the new instance and start runs as before. A test should launch the host twice in a row and check that each previous server is stopped before its successor exists, and that the second launch's servers respond normally.